The click listeners that open the delay-time and theme-colour pickers store their integer under the name `requestId`. That name is misleading, because the value is handed to `PickerPopupWindow` and is probably the picker's initially selected index. It should be named for what it is, so the code reads correctly. Behaviour must not change.

`DelayClickListener` takes an int in its constructor and keeps it in a private final field called `requestId`. On click it passes that int to `PickerPopupWindow`, after the title "延迟时间", `activity.delayValues` and the unit "s", and before `view.getId()`. The value sits after the options array and the unit, right before the view id. That position suggests it tells the popup which entry to select at first, rather than naming a request. I should confirm this against the `PickerPopupWindow` constructor before I commit to the name. Calling it `requestId` invites someone to pass an id where an index belongs.

I'll rename the constructor parameter and the field to `selectedIndex` and keep the argument order and types as they are. Callers keep compiling and nothing changes at runtime. `ThemeColorClickListener` has the same field and parameter, so I'll rename it the same way for consistency. No test needs to change. The checks are that the build still succeeds and both pickers still open showing the same initial entry as before.